The shop chest has two problems. A price change sent from the client is accepted even when the sender does not own the shop or is far from it. A purchase at a very large unit price overflows the total, so the cost is wrong. Price changes should come only from the owner standing near the chest, and the total should stay correct at any price.

BuyItemMessage computes the cost as an int, shop.getPrice() * buyAmount. At a unit price of 1 << 30 and an amount of 6, that wraps around, so the balance check and the "Gerekli" figure in the error message are both wrong. I'll compute the total as a long and compare it with the int balance. Once the check passes, the total is no larger than that balance, so casting it back to int for removeBalance and addBalance is fine. ShopScreen's "Toplam" line needs the same widening so the screen agrees with the server. The test sets the price to 1 << 30, presses "Öde", and expects the exact message with 6442450944. It then restores the price to 20.

The ChangePriceMessage handler probably trusts the position it receives. I'll check it, and have it reject senders who are not the owner or are out of reach of the block. The test pins both cases: first the non-owner bob sends a change, then alice sends one after moving to 40, 64, 40. After both, the price must still be 20.